The welcome-screen tests only check the first start: the splash fills the recommended list cache and opens MainActivity. Nothing checks what happens on a later start for someone who has already registered. In that case the app should log in again with the saved credentials, and the main screen's toolbar should show the logged-in message item with its counter. Without a test for this, a break in silent re-login would go unnoticed.

The existing test in WelcomeActivityTest sets up WelcomeActivity and advances the clock. It then asserts that the recommended list cache has been filled, that the next started activity is MainActivity, and that the splash is finishing. That covers the cold-start path only. The second part of the J1 journey, where a returning user is logged in automatically, is not tested. I want a test that registers a user through TestUser, which should leave saved login info in place. The test then blanks the in-memory token with App.getInstance().setToken(""), so any logged-in state has to come from a fresh login using the stored credentials rather than a leftover token.

After the splash advances, I build MainActivity from the exact intent the splash started, not a bare MainActivity. Launched that way, the test follows the real path. I then look up the msg item in the toolbar menu under R.id.bar and the counter TextView in its action view. The login and the message count arrive asynchronously from the test server, so I poll with waitFor until the item is visible and the counter reads "1". I'm inferring that a newly registered user has exactly one message. The class header comment needs to mention this second scenario, and the test needs imports for Toolbar, MenuItem, TextView, R, TestUser and App.